The holder class of configuration roots names some static fields with an unexplained "_2" suffix: LiveReloadConfig_2 and VirtualThreadsConfig_2. Each of these fields is the only one of its type, so the suffix suggests a clash that does not exist and makes the startup tasks that read these fields harder to follow. Each root should be reachable under its plain type name, the same way ShutdownConfig and HttpConfiguration already are.

In Config, most roots sit in static fields named after their simple type, such as ShutdownConfig, HttpConfiguration and ManagementInterfaceConfiguration. Two do not: LiveReloadConfig_2 and VirtualThreadsConfig_2. Nothing in the class explains the suffix, and there is no other field of either type. Both are filled the same way as the others, through ConfigInstantiator.handleObject with the type's constructor. Two startup tasks read them by the suffixed name. The router-finalizing task passes Config.LiveReloadConfig_2 into vertxHttpRecorder.finalizeRouter, and the virtual-threads setup task passes VirtualThreadsConfig_2 into setupVirtualThreads. I plan to rename both fields to their plain type names and update every reference in the same change.

I considered keeping the old names as aliases, but two static fields for one root could drift apart if only one of them gets assigned. A clean rename is simpler. The field names now match their simple type names, which is legal in Java. Where a reference could be ambiguous, the virtual-threads task already uses the fully qualified io.quarkus.runtime.generated.Config prefix. I still need to search for any other reader of the old names, since a missed reference would fail to compile. A startup test should check that finalizeRouter and setupVirtualThreads receive non-null, populated config objects after the rename.